In ShootSettingFragment, the handler wired to the zoom level selector is named as if it applied a focus setting, though all it does is set the zoom level. Rename it to say what it does, so nobody confuses it with focus handling.

Right now `applyFocusIndex(int index)` only calls `settingModel.setZoomLevel(index)`. In `initListener` it is registered on `binding.zoomLevelView` through `setOnSelectChangedListener`. Nothing in its body touches focus, so the name is wrong. Anyone looking for where focus is applied would land here by mistake, and anyone looking for zoom handling could miss it. The method sits next to `applyImageModeIndex`, which already follows the "apply<Setting>Index" pattern. Renaming it to match the zoom view and the model setter makes the listener wiring read consistently.

This is a pure rename of a private method. Behaviour does not change: the same view is wired to the same setter with the same index. Since the method is private, the only call site to update should be the method reference in `initListener`. A quick search of the file will confirm nothing else refers to the old name. No new test is needed beyond what already covers the zoom selector, and a build is enough to catch a missed reference.